In GaodeMapRouteActivity, the field holding the formatted step-by-step text for the current walking or driving route is called `testString`. The name suggests throwaway debug code rather than real state the screen relies on, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The activity keeps a String field, `testString`, that is set from `dealWalkPath(walkPath)` in the walk-route branch and from `dealOneDrivePath(drivePath)` in the drive-route branch. Each branch then passes it to `refreshDescText` along with the path distance. So the field holds the readable step list for whichever route is showing, yet its name hints that it is temporary. I am renaming it to `routeStepsText` so it reads like the other route state next to it, such as `busRouteResult` and `driveRouteResult`.

This is a pure rename of a package-private field. I could turn it into a local variable in each callback. I am keeping the field, though, because other parts of the class may read it later, for example the bus branch or a share or detail action, and that still needs a look. Every use in the class has to move to the new name, and I need to check that no other class in the package reaches the field directly. No test is needed beyond a clean build and a quick check that the walk and drive descriptions still appear.